In the VR video list, the rows with a picture on the right and the rows with a big picture underneath can show the wrong backdrop behind the cover image. Once a row has been used and then recycled for another video, the image area no longer shows the background set in the layout while the new cover loads. Scrolling makes this visible as blank or odd-looking thumbnails. Every row should start from the layout's image background each time it is bound, whatever happened to that view for an earlier item.

Both view holders, RecyclerVideoRigthPictrueViewHolder and RecyclerVideoNextBigPictrueViewHolder, look up mBigView in their constructors. Their bind code sets the title, times and source, then loads object.getCoverPhoto() through Glide with centerInside and a rounded transform. Nothing in the bind step resets the ImageView's background. So whatever changes that background for one item, probably a Glide callback or other code that replaces or clears it once a cover is ready, stays on the view when RecyclerView hands the holder to a different item. That stale state is what shows up as the wrong backdrop after recycling.

My fix is to capture the background the view has right after inflation, in the constructor where mBigView is found. I store it in a per-holder Drawable field and set it back in each bind, just before the Glide request. I prefer this to calling setBackgroundResource with a hard-coded drawable id, because the layout stays the only source of truth and the code does not repeat which drawable each layout uses. Each holder inflates its own view, so each one keeps its own Drawable instance and no state is shared between rows. Drawable has to be imported in this file if it is not already.

For edge cases: if a layout gives the image no background, getBackground returns null, and restoring null is harmless. The lookups sit inside a conditional block in the constructor. If that block ever doesn't run, mBigView is null, and bind would already fail on it before this change. Restoring before the load matters. If the restore came after, it could overwrite whatever the load path sets once the image arrives. I still need to check what changes the background, so I know it runs after bind and not before it.

A test should bind a holder and change the image's background the way the load path does. Then it should bind the same holder to another item and check that mBigView's background is again the drawable captured at construction. It should do this for both holder types.